The new home-page cards for barter groups and hot swap goods need short display text for counts such as heat and offers, and for prices. Large counts should read in 万 with one decimal, optionally with a prefix like "超". Prices should show at most two decimals without trailing zeros.

The price helper object already turns a price into a shortened figure by dividing by a divider and appending a unit through forma1. That path is built around price units and probably uses a fixed pattern and rounding, so it does not fit card counts. Counts under ten thousand should stay as plain integers, and larger ones should switch to 万. I'll add a count formatter that delegates to a general ten-thousands formatter taking a Long and an optional prefix, so offer counts (Long) and heat (Int) share one rule. I'll also add a null-tolerant smart price formatter for the nullable price fields. Each call that formats builds a fresh DecimalFormat ("0.#" or "0.##") with FLOOR rounding, so the object's shared format state is never changed. Division uses the existing tenThousand, which probably needs to be a floating value to keep the decimal.

Edge cases: 9999 stays "9999", and 10000 gives "1万", with no prefix below the threshold. FLOOR means 19999 shows "1.9万" and never rounds up to "2万", and 12.999 shows "12.99". Null price returns null. Tests should pin these values, plus 12345 → "1.2万", 15000 with "超" → "超1.5万", 12.50 → "12.5" and 12.00 → "12".